The channel detail screen misbehaves in a few ways. After an admin edits a channel and returns, the detail screen still holds the old channel, so the edits are not reflected there. Adding subscribers from the phone-book picker can crash or attach the wrong subscriber ids when the server's reply does not line up with the picked contacts. Pressing back may also finish the screen before it has done its own closing work. The detail screen should keep the edited channel, add picked subscribers reliably in one batch, and close cleanly on back.

Today the edit button starts EditChannelActivity with a plain startActivity, so nothing comes back and the local channel field keeps its old values. Starting it for a result (I'll use request code 1241 next to the existing 1245) and reading the "Serializable" extra back into channel on RESULT_OK fixes that. It is probably worth checking that EditChannelActivity actually sets that extra on success. I also need to check whether the screen's own views that show the name and description need refreshing from the new channel, or whether only the field matters for later calls.

updateSubscriberList clears responseSubscriberList, fills it from the reply, then walks it by index into selectedContacts. It assumes the reply keeps the same order and has no more entries than the picked list, or get(i) throws. It also prints this.subscriber rather than the loop variable, but the id it copies comes from the loop variable. The method already ends by calling getsubscriberList, whose reply rebuilds subscriberList from scratch, so the positional copy is redundant. Fixing the index logic would still depend on the server's ordering. Dropping the whole block and relying on the refetch is simpler and correct. The comment at 1245 that describes the indexing should then just say the picked list goes out as one batch.

onBackPressed calls super.onBackPressed() and then finishActivity(). The super call probably finishes the activity before finishActivity gets to do its own closing work, such as setting a result, so I'll let finishActivity handle it alone.

A test should cover three things. First, editing and returning RESULT_OK replaces the channel. Second, adding picked contacts never throws when the reply's size or order differs from the picked list. Third, the subscriber list afterwards comes from the refetch.